The coroutine bodies call a project-local ResultHelper.throwOnFailure to rethrow a failed resumed value. Several packages each carry their own copy of this helper under different names (results, result, helpers, ResultUtils). They should all use the standard Kotlin call instead, so failure handling stays the same everywhere.

In SaveDraftContinuation.invokeSuspend, the first step is ResultHelper.throwOnFailure($result), imported from the jp.results package. It rethrows when the resumed value holds a failure, so nothing after it runs: not reading threadId or draftText, and not the draft-saving side effect. Sibling lambdas do the same job through other copies. These are ResultHelper in jp.result and jp.helpers, and ResultUtils in jp.result. The standard library already has this as kotlin.ResultKt.throwOnFailure, which is exactly what suspend-lambda bodies are meant to call. So I switch the import and the call to ResultKt, and I don't try to merge the local helpers into one project class.

The call order doesn't change, so a failure is still rethrown before the threadId check (0 meaning no conversation) or anything else runs. The same swap has to happen in every lambda that uses the local helpers. After that I still need to check whether any caller of those helper classes is left before they can go. A test should resume the lambda with a failure value and confirm the exception propagates and no draft is stored. A success value should still reach the save path.